In the chat list adapter, the list parameter of both addData and setData is named mutableMap, though it is an ArrayList of ChatUser and not a map. The name misleads anyone reading or calling these methods. It should describe what is actually passed in. Behaviour must not change.

Both addData and setData in mm_ChatListAdptr take an ArrayList<ChatUser> but call the parameter mutableMap. addData appends it to chatUserList with addAll, and setData assigns it straight to chatUserList. Each then calls notifyDataSetChanged. The doc comments already warn about duplication on append and about the shared reference in setData. A parameter name that suggests a map works against those warnings. I'll rename the parameter to chatUsers in both methods and change nothing else, not even the field or the types.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument mutableMap = would stop compiling, so I still need to search for that. The same cleanup fits the live chat home adapter, where a single row held in a variable called list becomes item. No new tests are needed. The existing behaviour of appending, aliasing in setData, and refreshing stays as it is.